The location update sent on the broadcast reads the user's `id`, while every other request that identifies the user reads `uid`. The server should get the same identifier everywhere. The request-parameter class also has an unclear single-letter name that callers should not have to use.

Right now `onReceive` builds a parameter object of type `b` from `com.a.a.http.request`. It fills it with "uid" from `owner.app.user.id` and "location" from `owner.app.deviceIdentifier`, then posts it through `postWithCommonParams`. The chat listeners send the user as `app.user.uid`, so this receiver is probably sending a different field, or one that no longer carries the account id. I'll switch it to `uid` so the "uid" parameter means the same thing in every request. I'm not adding a fallback to `id`: keeping one field avoids two sources that could drift apart.

At the same time, the parameter type is being renamed to `RequestParams` across the project. Some other activities spell it out as `com.a.a.e.a.b` and others import `b` from `com.a.a.http.request`, so each of them needs the new import and declaration too. The sign helper's return type and the remaining callers also need a check so the build holds together. A test should capture the posted params and assert that "uid" equals the user's `uid` and "location" is the device identifier.